When scheduling an appointment, a time that a user picks in one of the selection dialogs disappears for good. If they go back and choose a different time, the first one is never offered again, in any dialog, for the rest of the screen's life. Also, after one dialog is confirmed, the time wheels in the other dialogs show the times for the wrong date. I want each dialog's time wheel to offer exactly the times of the date that dialog shows, minus the times currently chosen elsewhere. In auto-schedule mode, the second and third dialogs must be left alone.

Right now processAppointmentProposals puts the same ArrayList into both displaySlots and unclaimedDisplaySlots for each formatted date. updateTimeChoices walks selectedSlots and removes each chosen slot title from displaySlots.get(slot.getFormattedDate()). Because the lists are shared, that also strips the title from unclaimedDisplaySlots, which is what the date and time pickers are built from. The comments around the field, around processAppointmentProposals and on dialogDoneButtonPressed all describe this aliasing as intended.

The aliasing is the cause of the first bug. Nothing ever puts a removed time back. If the user picks 10:00 in dialog 1 and later changes it to 11:00, 10:00 has already been deleted from the master list. Reselecting only removes more. The second bug is at the end of updateTimeChoices. It clamps the incoming date index to dates.length - 1 and passes that single index to resetTime1NumberPicker, resetTime2NumberPicker and resetTime3NumberPicker. So every dialog's time wheel gets rebuilt for whatever date the confirmed dialog was on, not the date its own wheel shows.

My fix is to treat displaySlots as the untouched source of truth. At the start of updateTimeChoices I rebuild unclaimedDisplaySlots as a fresh LinkedHashMap, so server order is kept. Each value is a copy of the corresponding displaySlots list. I then remove the selected titles from those copies. The existing step that drops dates whose list becomes empty keeps working, because it reads unclaimedDisplaySlots. Recomputing from scratch on every confirm is simpler than trying to put back the previously selected time for the dialog being changed. It is also robust: the unclaimed set is always "all times minus current selections", however many times the user changes their mind. The aliasing set up in processAppointmentProposals can stay, since the first call to updateTimeChoices replaces those shared lists. I only update the comments to say so.

For the time wheels, I rebuild each one from its own dialog's date picker, using dialog1DateNumberPicker, dialog2DateNumberPicker and dialog3DateNumberPicker with getValue(). The Math.min clamp goes away. I still need to check that a picker's value stays in range after the date wheels are given a shorter dates array. NumberPicker probably clamps its value when the max shrinks, but resetTimeN and the max-value setup deserve a look. With mHasAutoSchedule set, only dialog 1 matters. Dialogs 2 and 3 are probably not set up in that mode, so I skip resetting them rather than risk touching uninitialised views.

One edge case remains. When a date drops out of the wheel, later dates shift down an index, so a dialog's stored index may now point at a different date. That existed before too; I am not changing it here, but it is worth noting. The date parameter of updateTimeChoices becomes unused. I leave the signature alone so callers in dialogDoneButtonPressed don't change, and I fix the dialogDoneButtonPressed comment to describe per-dialog rebuilding.

A test should check three things. First, choose time A in dialog 1, then change it to B: A must reappear in dialogs 2 and 3, and B must not. Second, after confirming dialog 1 on one date, dialog 2's time wheel must still list the times for dialog 2's own date. Third, a date whose only time is selected must vanish from the other date wheels, and return when that selection changes. With auto-schedule on, confirming dialog 1 must not fail or touch the other dialogs.